When bold is taken off a whole element, such as "words" inside its own strong, the selection no longer covers the same text. A follow-up click on Bold then does not restore the formatting on those characters. After unbolding, the same text should stay selected, so that toggling bold repeatedly behaves predictably.

In InlineUnStyleTransformation, when the style ancestor wraps the whole selection, unStyle removes it and the parent is then normalised while it is still attached. Normalisation merges the freed text node into the text before it. The result range still points at the old startNode, which is now merged away. The later check treats a missing start or end node as nodes removed during unstyling, so the selection is lost. The old comment there also said "or merged", which is not accurate once merging is handled, so I narrow it. My fix is to walk back over the text siblings of startNode right after unStyle and sum their lengths. I then set the range on the first text node in the run, starting at that offset and running the length of startNode. This only applies when startNode is a text node. I do the work before normalisation rather than trying to recover the range afterwards, because afterwards the detached node tells me nothing.

The test selects offsets 6 to 11 in p1 and clicks Bold three times: on, off, on. It expects "Plain <strong>words</strong> to format." This shows that the off click left "words" selected across the merge.